In the baby manager screen, adding the very first baby leaves the "empty" placeholder showing even though the list now has an entry. The same happens on the baby list screen. Also, when another screen posts a "modify" event for a baby the manager does not list, the manager tries to replace a row that is not there. Both screens should show a newly added baby, ignore changes to babies they do not hold, and call the API over https.

The manager subscribes to RxBus events. On an "add" event it inserts the new Baby at position 0 and calls notifyDataSetChanged, but it never changes emptyView's state. If the list was empty when the screen opened, emptyView stays in its empty state and covers the new row. The "modify" handler looks up the baby's position by uuid and then removes and re-inserts at pos without checking it. If no entry matches, pos is probably still its starting value of -1, and babies.remove(-1) would throw. Since events reach every subscriber, this can happen whenever a change is posted for a baby that this screen never loaded. The fix is to call emptyView.showContent() after the insert, and to do the replace and notifyItemChanged only when pos >= 0. Reloading the whole list from the server would also work, but it costs a request and flashes the loading state for a single local change.

BabyActivity has the same missing showContent() after an add, so it needs the same fix. The manager's list and delete requests move from http to https, in step with the other activities' endpoints. Those other files also start to Uri.encode account and key, which the manager already does. A test should start from an empty manager, post a "modify" for an unlisted uuid and check that nothing breaks and the list stays empty. It should then add a first baby through the form and check that both screens reach the CONTENT state and show the new row.